Off Windows, the installer's JNI helpers fail where they should just report "no". Checking for administrator rights, or calling any of the local NT user, group, account-rights or group-membership helpers, goes straight to the native library. That library only makes sense on Windows. Turning terminal echo on or off throws when there is no terminal to control, such as redirected input or Windows. On Linux and similar systems these calls should report a plain result: whether the user is root, false for NT account work with nothing changed, and false for echo when no terminal exists.

At present `isAdmin` and the whole family of local NT account calls in JNIUtil are declared `public static native`. These are `createLocalNTUser`, `createLocalNTGroup`, `removeLocalNTUser`, `removeLocalNTGroup`, `setLocalNTUserAccountRights`, `setLocalNTGroupAccountRights`, the two `remove...AllAccountRights` calls and `addNTLocalGroupMember`. Every call goes into native code regardless of platform. On a non-Windows host the installer would probably hit an UnsatisfiedLinkError, or a native stub with no meaningful answer. `setEcho` already runs `stty` in Java, but when the exit code is non-zero it throws IllegalStateException. The javadoc expects callers to catch that and fall back to a masking thread.

I want every public entry point to have a defined answer off Windows. The plainest approach keeps the public names and signatures unchanged, so callers don't move. Each public method becomes a Java method that checks `Platform.isWin()` and forwards to a private native counterpart. For the boolean account calls, `Platform.isWin() && nativeX(...)` handles both cases: off Windows the native method is never reached and the result is false. I'll say once in a comment above the group that nothing is created, changed or removed there.

`isAdmin` needs more than "false". Code asking whether it may do privileged work on Unix wants to know whether it runs as root. On Windows it keeps the native answer via a private `isNativeAdmin`. Elsewhere it compares `System.getProperty("user.name")` with "root". That is a heuristic on the reported user name, not the effective uid, but it needs no native code.

Another option is to try the native call and catch UnsatisfiedLinkError. I'm not doing that: it depends on how library loading failed, and it hides real link errors on Windows. Renaming the natives does change the JNI symbol names the Windows library must export (`Java_..._nativeCreateLocalNTUser` and so on). So the native sources for this library need a look and a rebuild to match, or Windows breaks. The same applies to the matching Win32Registry `RegDeleteKeyA` wrapper and the PluginUtil wrappers going in alongside. Calls I'm leaving untouched, such as `isNTFS`, stay native for now.

For `setEcho`, failing to control the terminal is an expected condition, not an exceptional one, so I'll return `rc == 0` instead of throwing. The risk is callers that rely on the exception to start their masking thread. Every caller of `setEcho` must be checked to branch on a false return, or those paths will silently echo the password. The javadoc must say it returns false with no terminal. If the process fails to start, the caught exception leaves `rc` at -1, which still gives false.

Tests should pin these down. Off Windows, each account helper returns false and never touches the native library, which also means the library need not be loadable. `isAdmin` returns true exactly when `user.name` is "root", and on Windows it still delegates. `setEcho` with redirected stdin returns false and does not throw. A Windows run should confirm the renamed natives still link.